Many data classes, including the film settings class for the map journey animation, check field equality with a null-tolerant helper that lives on MapComposeKt. That is a map UI file and has nothing to do with equality. Every model that wants a plain "both null or equal" check ends up depending on map-rendering code. We want that comparison to come from a neutral, general-purpose home that models can use without reaching into the map layer. Equality results must stay exactly the same.

Right now KartenreiseFilm.equals first checks for the same reference and for the right type. After that it compares its object fields through MapComposeKt.objectsEqual: art, modus, route, szenen, luftbild, luftbildSchema, hoehen, vektor, nennungLuftbild, nennungHoehen and orte. Primitives are compared directly, and ueberhoehung goes through Double.compare so that NaN and signed zero are handled. Rejection, WhatDescription, ErrorDto, EmailCode, WaitingState, Recipients, AccountBalanceDto, SkyEventRoot and ImagesDto all do the same thing. The dependency makes no sense for models, and the serializer code is already moving to Equality.objectsEqual.

I will point every one of these calls at Equality.objectsEqual and leave the order of the checks and the primitive comparisons untouched. I could copy the helper into each class, or inline Objects.equals, but that would scatter the same logic around. One shared helper keeps a single definition, and serializer default checks such as the luftbildSchema "xyz" test already rely on it. The semantics must match exactly: two nulls count as equal, one null counts as unequal, and otherwise the left object's equals decides. If the new helper behaves any differently, equals changes quietly for nullable fields like luftbild. I still need to check that Equality exists with that signature. I also need to check whether anything else still calls MapComposeKt.objectsEqual before that version can go away. Imports may need adjusting wherever the classes don't share a package.

For tests, I would compare two KartenreiseFilm instances that are equal, including ones with null nullable fields. One test should have a null field on one side only. Another should have different orte lists. I would also keep the Double.compare cases for NaN and for 0.0 against -0.0. Similar quick checks on a couple of the other models would confirm that nothing regressed.